The alerts console has a "Show" toggle that is enabled when a graphics tool is present, but pressing it does nothing. Selecting alerts in the high, medium and low lists and pressing Show should draw them on the globe as ordinary points. Releasing it should take them off again. Deleting an alert should also clear any point drawn for it, so that stale markers do not linger.

Today the button built in the Show initialiser is a JToggleButton with a tooltip and an enabled state tied to alertsManager.isGraphicsTool(), but it has no listener, so it has no effect. Posted (subscribed) alerts already get their own blinking point, and the delete path removes that graphic only when listItem.isPosted(). I'll add an action listener that reads the toggle's selected state and applies it to each of the three lists. Pressing it in adds a normal graphic for each selected item via addNormalGraphicAlert. Releasing it removes the graphic for every item, selected or not. This is because the selection may have changed while the button was down, and removing a point that was never drawn should be harmless. I'll skip posted items in both directions so that Show never disturbs the blinking point, which should last until its info is closed. For the same reason, the delete path also has to remove the graphic for items that are not posted, since Show may have drawn one.

The test should post one subscribed alert and load two more, one high and one low. It should then select both high items and the low one and press Show. It should check that exactly two new points appear with the right positions and colours, red for high and green for low, and that the blinking one is untouched. Pressing Show again should leave only the blinking point.